Tests that drive the picture picker can fail depending on the tests that ran before them. The library's double-tap guard remembers a tap from an earlier test and treats a fresh test's first tap as a repeat. It ignores that tap, so the pick never happens. Each test should start with a picker that accepts its first tap.

The AppDriver constructor already resets per-test global state so every test starts the app afresh. It disconnects ImMessenger's socket and clears PhoneLocation's fix. The picture picker library has its own global state, the static lastClickTime in com.luck.picture.lib.utils.DoubleUtils. It stores the time of the last tap and is probably checked against the phone's current clock. That clock starts again in each test, while the static survives from class to class. So a value stored by an earlier test can be close to, or later than, the new test's clock, and the guard then swallows the first tap.

The library gives no public reset that I know of, so I use reflection to set the private static field to 0L. A value of 0 looks like "never tapped." I do this next to the other resets, before routes and prefs are set up, and I extend the comment to explain why. A test should run two picker flows in separate tests, in either order, and check that the first tap in each one opens the picker.